A record created with a guid such as "Friend_1" can be addressed as a whole record, but its individual fields, such as title, apparently cannot be read through the per-field route. Every guid the record route accepts should also work for field access.

The auto-generated resource answers the record route for a posted guid like "Friend_1": the POST returns that guid. A request one level deeper, for the title field of that record, is probably matched by a separate route whose guid pattern is narrower than the record route's. It likely rejects characters such as the underscore, so the request fails or falls through to another handler. The two routes disagree about what a guid is.

I would rather have both routes share one guid pattern than widen the field route by hand. Patching it alone invites the same drift the next time either route changes. Where the routes are declared still needs a look. The test should post a record with an explicit "Friend_1" guid, check that the POST returns it, then read the title field through that guid and expect "named".